Picking a contract, check or complaint photo from a gallery app that returns no file path for the picture crashes the page. This happens when the gallery gives back no row, or a row without the data column. Such a pick should count as no pick: the slot stays empty and submitting still asks for a photo.

When a contract submission fails and the builder sends it again, each photo id is stored more than once in the appointment.

The older space page crashes when the space or its appointment cannot be read. Instead it should show empty fields and refuse actions politely.

After a picture is picked, the result handler in UpdateContract queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then calls getString on whatever getColumnIndex returns. If the provider returns an empty cursor, or a cursor without the data column, the index is -1 or there is no current row, and the read throws. CBSCheck and CBSComplain repeat the same lines, so all three crash the same way. I'll use one guarded form in each. The path is read only when moveToFirst succeeds and the column index is at least 0. Otherwise it is null, and the handler returns early as if nothing had been chosen. Showing an error toast is another option. But treating the pick as cancelled keeps the slot flag at zero, so the existing "请先选择合同照片" check on submit covers it. I could pull this into a shared helper, but the three activities each have their own copy of this handler. The small inline change is less risky than reworking their structure.

On submission, UpdateContract gathers picture ids into the imageIds field as it uploads each picked photo. Nothing clears that field between attempts. So after a failed submit, the next one probably appends the same id again, and the appointment's contract_pic ends up with duplicates. Every submit uploads all picked slots again anyway, so the simplest correct fix is to reset imageIds to "" at the start of the submit routine. Deduplicating the ids later would hide the cause rather than remove it.

CBSHomeDetail leaves houseStatus and appointStatus as null when the house or appointment lookup fails. Later code probably compares or displays them and throws. I'll start both fields as "", with a short comment on why. Then a missing space or a missing appointment shows an empty start field, and the change button gives its refusal toast instead of crashing. I still need to check that every use of these fields handles "" the same way it handles a status that doesn't match. That includes the back-office dialog path, which should leave the page untouched when the network call fails.

The tests should pin each of these down. For the gallery, a small content provider registered under its own authority can cover both shapes. For a Uri ending in "gone" it returns no row with the requested columns. For any other Uri it returns one row with only an _id column. Both picks go through the contract page. After them, all three photo slots must still be empty, contractbtn1 must still be visible, and submitting must toast "请先选择合同照片".

For the resubmission, I'll force the first submit to fail by setting the house status to 5 and expect "合同提交失败". Then I restore status 6 and submit again, expecting "合同已经提交,请等待对方确认". After that, contract_pic must equal a comma followed by the single pic_id of 6contract<appoint>_1.jpg.

For the older space page, I'll open it once with an id that has no house and once with a house that has no appointment. Both times the start field should be "". Tapping change must toast "您已经无法提交完工申请". If the server is stopped before confirming the back-office dialog, the page must toast "网络异常,请稍后再试" and leave the start field empty. I'll also add a check that the construction records page still opens when the server is down, expecting group 0 to list only "施工中" and group 1 only "已完工". A profile test next to these will cover the company password change with the server down. There the expectation is "原密码错误" and no dialog.